Every place where a screen reads a text style from the Material theme first casts the consumed value to Typography before picking bodySmall, bodyMedium, titleLarge and so on. The cast is noise, and it forces every file to import Typography just to do it. Reading theme text styles should be a plain read with no casts or extra imports, across all the screens.

Today the reminders lambda reads the caption style twice: once for the empty-state hint ("Nothing set. Add one for oil changes, tires, or tags.") and once for the schedule text under each reminder. Both do `((Typography) composer.consume(TypographyKt.getLocalTypography())).getBodySmall()`, and the Typography import is there only for those two casts. The same pattern shows up in the backup card, the due-section heading and bullets, the detail section, the content lambda and the action buttons. The cast is there because `consume` is probably typed generically, so a plain call would return Object. I expect the project changes `consume` (or the local it reads) so the result already comes back as Typography. If not, dropping the casts won't compile, so I need to check that before touching the call sites.

Once `consume` returns Typography, I can drop each cast and each Typography import that has no other use. I'm not changing a wrapper at every call site, because the whole point is shorter reads. The style values passed to Text stay the same: bodySmall here, and bodyMedium, titleLarge, titleMedium and bodyLarge elsewhere. The flag integers stay untouched too. Before removing an import, I check that the file has no other Typography reference. A test or build check should confirm these files compile and that captions still get bodySmall.